The device guides have no check for what happens when the AM tracker pairing screen is turned mid-pairing. A user can start pairing an AM4 tracker from the guide, rotate the phone while the screen waits for the code shown on the tracker, and then type that code. Pairing should still finish: the tracker should stay saved on the account and the app should move on to the tracker's connect screen. Without a regression test for this, a change to how that screen restores itself could quietly lose the pairing. I want a guide-rules test for this flow.

The guide rules tests already cover the AM pairing screen's tip for a wrong PIN. They open `AMSendRandomActivity` through the fixture's `open` helper, which gives back a finished activity, not a controller. So nothing exercises a configuration change on that screen. The riskiest moment is after the tracker has been asked to show its random code and the screen is rebuilt. The new instance then has to hold or re-fetch `randomPrefix` and `randomSuffix` so they still match what the device shows. Entering that code should then start `AMConnectActivity` and leave the device in `DeviceRepo`.

To drive the whole flow I register a simulated AM4 on the `SimulatedComm` radio through `iHealthDevicesManager.getInstance().bleComm`, using `addFromSetting` with `userid=0`, and keep its `SimDevice` so I can read the code it was given. The AM flow probably needs a complete user profile, so I set height and weight on the fixture `user` and insert it through `UserRepo`. Then I go through the guide from `MainActivity`, picking `rl_select_am` and "AM4", and call `pairThroughGuide` with the MAC. This follows the real path a user takes rather than faking the intent.

Here `open` is not enough, because I need `recreate()`. So I build the pairing screen with `Robolectric.buildActivity` from the last `started()` intent and call `setup()`. I add the controller to `screens` so the fixture tears it down like the others. I wait until the first instance has a `randomSuffix` before recreating, so the turn really happens mid-pairing and not before the code request. After `recreate()` I must not take the first suffix the new instance has. A stale or re-requested code could appear briefly. So I wait until prefix plus suffix, parsed as an integer, equals the tracker's `reading.get("random")`. Comparing as integers avoids false mismatches from leading zeros in the prefix or the device value.

The test then types that suffix into `ed_random`. It asserts that the last started component's short class name, with its package stripped, is `AMConnectActivity`. It also asserts that `DeviceRepo.getInstance().getDevice(mac)` is not null. Those two checks are the outcome I care about: the tracker is kept, and its screen opens. No production code is part of this; it only needs imports for `MainActivity`, `iHealthDevicesManager`, `UserRepo`, `Robolectric`, `ActivityController`, `SimDevice` and `SimulatedComm`.